The property factory offers the same typed properties under several overloaded aliases, such as property, create and createProperty. Each picks its type from the default value. Call sites read ambiguously and the interface keeps growing. We want one explicit, type-named way to create each property, used everywhere.

The OutputChannel constructor currently calls app.metering.property for the source and tap integers, and again for the optional invert boolean. The overload is chosen by the Java type of the literal default. That works, but a reader cannot tell from the call what kind of property results. It is also one of several parallel spellings. The AdapterFactory interface already has explicit methods: createBoolean, createInt, createIntWith, createFloatWith, createIntFrom and createFloatFrom. I'll route the calls here to createInt and createBoolean, so that the short aliases can be dropped from the interface.

I won't keep the aliases as thin defaults. That is exactly the duplication being removed, and other call sites such as ChannelModule, FilterBuilder and SendTapBuilder need the same migration. Everything else stays put: the paths built from padTwo(idx + 1), setStored(true), and the onChanged change types, with invert still fixed at 1. The invert property is still created only under the outInv setting. A test should check that the src and pos properties are integers defaulting to 0, and that invert is a boolean defaulting to false, present only when outInv is on.